Each phone-state broadcast registers another call-state listener with TelephonyManager, and none of the earlier ones is ever removed. Listeners pile up for the life of the process. After any broadcast, exactly one call-state listener should be registered.

Right now onReceive in PhoneStateReceiver creates a new CustomPhoneStateListener on every broadcast and passes it to telephony.listen with LISTEN_CALL_STATE. Nothing keeps a reference to the earlier listeners, so they can never be unregistered, and they stay subscribed. The existing comment says listeners share static state, so a repeated state change is dropped by the equality check. The extra listeners therefore don't fire duplicate events, but they keep accumulating and each one holds a context.

A BroadcastReceiver instance is short-lived, so an instance field wouldn't survive to the next broadcast. I'll keep the current listener in a static field instead. On each broadcast I unregister the old listener with LISTEN_NONE, if there is one, then create and register a fresh one with the current context. That differs from what the comment already describes. A Robolectric test should send one more broadcast and then check that the shadow TelephonyManager reports exactly one listener for LISTEN_CALL_STATE.